The enum that names the screens showing native ads (home feed, story, reels, explore variants) is called `FeedType2`. That name is vague and reads like a leftover duplicate. It covers more than feeds and is used as the per-surface part of an ad key. It should carry a name that says what it is, consistently at every use site.

`FeedType2` is the enum the ad code uses to tell surfaces apart. `AdKey` pairs it with an ad unit id. `NativeAdCache.requestAds` and `observeHasAds` take it. `ReelNativeAdPage` and `FeedNativeAdCard` accept it as their `surface` parameter. The enum's own doc already calls its values "screen surfaces", and it includes non-feed entries such as `STORY` and `REELS`. So "FeedType" misleads readers, and the "2" suffix hints at a sibling type that may not exist. I'm renaming it to `AdSurface` rather than adding a typealias, so the parameter name `surface` and the type finally agree and no stale name lingers.

This is a pure rename. The entries and their `id` strings stay unchanged, so log output and pool keys keep the same text. In this reel pager content only the import and the `surface = AdSurface.REELS` argument to `ReelNativeAdPage` change. Every other import and reference has to move in the same change, including the reel screen, the ad-load coroutine, the explore/feed list content, the ad composables and `AdKey`. A clean compile is the real check. A test could confirm that `AdKey` strings are unchanged.